In TasksFactory, createTaskCaptureRoom names its cell parameter throwPlace. That misleads readers: the cell is the capture task's target and the source of the room, not a place to throw anything. The parameter, and the comment that mentions it, should describe what the cell is.

Right now createTaskCaptureRoom takes a Cell called throwPlace. It passes that cell to setTargetCell, reads throwPlace.room for setRoom, and sets the entry door. The comment says throwPlace must not be null because the room comes from it. The name probably comes from some other throwing-related task and no longer fits. Someone reading a call site or the comment could think the cell means something other than the target. I'll rename the parameter to targetCell so it matches setTargetCell, and update the comment to use the same word. This fits the other small renames in the codebase, where parameter names are changed to say what the value is.

Behavior does not change. It is the same cell, the same setter calls in the same order, and targetCell must still not be null. Since this is only a parameter name, Java callers are unaffected. No new test is needed. Existing capture-room tests should still pass, which confirms the target cell and room are set from the argument as before.